Opening the details of a downloaded game that has no location can fail, because the distance and step count are computed against a missing game location. Such a game should instead show a distance of 0 and 0 steps, the same as when there is no location fix.

In DetailFragment, the distance and step values fall back to zero only when the device location, or currentLocation, is null. A game with no location still reaches distanceTo with a null gameLocation, which probably throws. The list already treats such games as valid: they sort last and show "0 steps". So I extend both guards to also check game.getLocation() and gameLocation. I prefer this to hiding the distance row or skipping these games, because it reuses the zero fallback the code already has and keeps the page layout the same.

There are two separate places to update: the float dist shown in kilometres, and the int distance used for steps. If I fix only one, the page can still fail. In the existing test listsADownloadedGameWithoutALocationLast, I give the stored JSON a categories field and a detailImageUrl alongside listImageUrl. That makes the fixture look like a full game record, probably so the same file can also drive the detail view without failing on other missing fields. The test still checks that the game is listed last and shows "0 steps".